When a thing is built from separate shape objects, each contributing its own services, calling one of those services still tries to run the method on the thing itself, where it does not exist. Such services should run on the object that implements them. Plain things should behave as they do today.

Today, once VirtualThing has filled in default values for missing parameters, it calls serviceProcessor.processService(this, parameters). The target of the reflective call is therefore always the thing. That is fine when the thing's own class declares the method. It breaks for a composed thing whose services are implemented on shape objects it holds. I could have the subclass override the whole service-processing method, but that would copy the default-parameter handling. A small protected hook, getServiceTarget(serviceProcessor), which returns this by default, keeps that logic in one place. A subclass can then pick the shape from the processor, for example by the edge shape name it carries, and fall back to this when no shape matches.

The toJSON @Override annotation probably no longer matches a supertype method and would stop compilation. I still need to check that NamedObject's declaration has changed and that nothing relies on it. A test should confirm that a shape's service, called through the thing, runs on the shape instance with defaults applied, and that a plain VirtualThing still runs its own method.